The node evaluation detail screen loads its cover image through Glide calls with cryptic single-letter names like `l.c(...).a(...).d(...)`. Nobody can tell what they configure. The same pattern appears across many item views. Rewrite these calls in Glide's readable fluent API so they can be maintained, keeping the exact behaviour.

Right now the cover in NodeEvaluationDetailActivity is loaded with `l.c(getContext()).a(url).d(R.drawable.img_default_cover).d().j(R.drawable.img_default_cover).a(ivPic)`, where the URL is `ImageUrlUtil.getResizedUrl(detailModel.node.cover,180,180)`. From the surrounding comment and the Glide request-builder shape, I read it as: with a context, load the URL, use the default cover on error, disable animation, use the default cover as placeholder, then set into `ivPic`. So I rewrite it as `Glide.with(...).load(...).error(...).dontAnimate().placeholder(...).into(ivPic)` and switch the import from `l` to `Glide`.

I'm not adding any wrapper or helper. I keep a plain one-to-one translation so the call order and each option stay as they are. The tricky part is that one letter means different things depending on its arguments. `d(int)` is error while `d()` is dontAnimate, and the other files use `j()` for asBitmap but `j(int)` here for placeholder. I have to map each call by its signature, not by its letter. The other views (SRCarItemView, SRCouponItemView, LinkCommonItemView and the rest) get the same treatment.

A check should confirm three things. The placeholder shows while loading, the default cover appears when the URL fails, and there is no fade-in. In short, nothing visible changes.